When I type into an editor that shows face codes as faces, such as a chat input, the editor does not keep what I typed. It should keep my typed text, with any face codes drawn as faces. Otherwise the messages I send are wrong.

Today handlerEmojiText builds its SpannableStringBuilder from the text argument, with null turned into an empty string. It then matches FACE_PATTERN against that text and sets the result on the view. The input watchers pass the editor itself as the text. So in typing mode the builder probably starts from something other than what the user typed, and it writes that back into the editor. I could fix every watcher call site instead, but there may be several. Fixing it inside handlerEmojiText covers them all. So when typing is true and the view is an EditText, I read String.valueOf(textView.getText()) and ignore the argument.

Calls that are not typing, or typing on a plain TextView, still use the text as passed, with null still turned into an empty string. The cursor-keeping part of typing mode should still be checked against the new length. The tests should set text on the chat message input and on the invite-anchor EditTexts, tap send or confirm, and check that exactly the typed string reaches the list or the backend, for example "Hi Ada".